The function spinner in the transformer monitor screen gets its background from a bare hex literal that means "fully transparent". A reader has to decode that value to know what it does. The screen should look exactly the same, but the intent should be clear when someone reads the code.

When the spinner is set up, functionSp receives a background color of 0x00000000. The alpha and all RGB channels are zero, so the background is fully transparent and the view underneath shows through. That is correct, but the stray space inside the parentheses and the raw literal make it look accidental. A maintainer could mistake it for black or for a placeholder. The framework already provides Color.TRANSPARENT with exactly this value, so I will import android.graphics.Color and use the named constant.

I am not switching to a drawable resource or null. Both of those change the background drawable's type and behavior, and I only want the same value with a readable name. Rendering and the drop-down offset logic stay as they are, so no behavioral test is needed. A quick visual check that the spinner still looks transparent is enough. Other spots in the project that use the same literal probably deserve the same treatment, but I still need to look at them.